The health knowledge screen still gets its views through Kotlin synthetic accessors generated from its layout. The project is moving off the deprecated kotlin-android-extensions plugin, and this activity, like several other screens, has to stop relying on those generated accessors so the plugin can eventually be dropped without breaking the build. After the migration, the screen must look and behave exactly as before: the title bar, banner, pull-to-refresh, sort and filter controls, drawer, tag filter and both lists. No behaviour should change, and the existing code that uses these views should need little or no editing.

Today HealthKonwledgeActivity imports kotlinx.android.synthetic.main.activity_health_konwledge.*. That one import is how the class body reaches title_bar, app_bar, banner, smart_refresh_layout, mDrawerLayout, tfl_sort_tag, the two RecyclerViews, the sort and filter TextViews and ImageViews, and the confirm, cancel and reset buttons. Once the extensions plugin is gone, that import and every one of those references will stop compiling. The same migration is under way in HomeFragment, VideoListPlayActivity, MsgLayout and the two SwitchAccount activities.

I'll follow the pattern those files already use. Each view becomes a private val with the same name as the synthetic property, backed by a lazy findViewById with an explicit type. Keeping the snake_case names means the rest of the class compiles unchanged. I could switch to view binding, but that would mean editing every use site and changing how BaseActivity inflates its layout. A lazy delegate matters here because the properties are initialized with the activity, before setContentView. Lazy defers the lookup until first use, which is after the layout has been inflated.

For the types, I need to import TitleBar, Banner, SmartRefreshLayout, TagFlowLayout and ImageView. AppBarLayout, DrawerLayout and RecyclerView are probably imported already because of existing code, but I need to check. Some types are a guess from usage. btn_confirm, btn_cancle and tv_reset are typed as TextView, which also holds if they are Buttons in the XML. If any of them is a different widget in activity_health_konwledge.xml, findViewById will cast wrongly at runtime, so I have to check each ID against the layout. Two behaviours change. Synthetics cached views and returned nullable platform types, while this delegate caches one instance per property and fails with a cast or null error if an ID is missing. Any view used before setContentView would now crash where it used to return null. I need to read onCreate and getLayoutRes to confirm the order.

A useful test is a smoke run that opens the activity and exercises every migrated view: pull to refresh, toggle both sort directions, open the drawer, pick tags, reset, confirm and cancel, and load more. This catches wrong types and missing IDs, which the compiler will not flag.